The Me tab only shows its title, with no settings at all. It should show the settings sections as cards that match the stats card above them. Its Archive and Trash rows should take the user to the thoughts list already set to that scope. Right now the list keeps its scope to itself, so nothing outside the list can choose what it shows.

Today ThoughtsList creates its own scope state inside the composable, a saveable mutableStateOf("all") behind scopeTab, and passes it only to the filter sheet. Because it lives inside the list, the main screen cannot set it. The Me tab's Archive and Trash rows need to set it and then switch to the thoughts tab. I lift the state out by adding a scopeTabState parameter to ThoughtsList. Its default is the same rememberSaveable "all" state, so any caller that passes nothing behaves exactly as before. ThoughtsScreen holds one saveable scope and hands it to both ThoughtsPage and MePage. I prefer this to routing the scope through the view model, because the list already treats scope as UI state saved with rememberSaveable. Sharing one MutableState keeps that as it is and needs no new flows.

SettingsSection's list item calls a MeSection composable whose rows run in its column scope, and no such composable exists yet. I write it like the stats card that the item lambda now draws, with a 20dp rounded shape, the palette's paper colour and a 1dp hairline border, but full width with 6dp vertical padding where that card pads only its top by 6dp, and with the rows in a Column. It casts LocalAtmosphere to MobilePalette, as ThoughtsList does. A test should check two things. Choosing Archive or Trash on the Me tab opens the thoughts tab with that scope already selected. The chosen scope also survives recreation, because the saveable state now lives in ThoughtsScreen.